The shared helpers are imported from different packages in different files: `UserManager` from `user`, `account` or `app.user`, and `DensityUtils`/`ToastUtils` from `util`, `utils` or `app.utils`. Each of these classes should resolve to one canonical package everywhere, so the file compiles against the current module layout.

This file currently imports `UserManager` from `user`, and `DensityUtils` and `ToastUtils` from `utils`. Across the codebase the same classes are reached through several package names, and the canonical homes are now `ga.UserManager`, `app.util.DensityUtils` and `app.util.ToastUtils`. I will point those three imports at the canonical packages. Because the class names stay the same, the body of the file needs no edits. I'll keep `utils.PrefKeys` and `utils.PreferenceHelper` as they are, since they are not part of this consolidation.

I could add re-exporting shims under the old packages, but that would keep the duplicate paths alive. Repointing the imports directly is cleaner and matches what the sibling screens are doing. The real test is compilation. Before relying on it, I still need to check that the `app.util` versions expose the same static methods this file calls, such as dp conversion and showing a toast, with matching signatures. Otherwise calls could fail to compile or behave differently.